Screens with a loading tip set their state with bare numbers: 0, 1, 3 and 4 in the approval progress list, 2 elsewhere. Nobody can tell from a call what 1 or 3 means without opening the tip widget, and comments describing "error state 3" add to the confusion. I want every state change in these screens to read as its meaning (loading, no data, server error, no network, normal) with exactly the same behaviour as today.

In the approval progress list fragment, init() puts the tip into state 4 before anything loads. The empty-arguments branch shows state 1. A null response body calls mRefreshHelper.showErrorTip(3) and returns before the unread-count post. Removing the last item after a 200 response calls showErrorTip(1, "暂无内容"). A successful first page ends with changeState(0). Each number maps to one LoadingTip state: 4 is loading, 1 is no data, 3 is server error and 0 is normal. The other screens use the same numbers, plus 2 for no network.

I'll use named constants on LoadingTip and not a local enum or per-fragment constants. Every caller already passes these ints into LoadingTip, or through helpers that probably forward them to it, so the names belong to the widget. I still need to check that DATA_LOADING, NO_DATA, SERVICE_ERROR, NORMAL and NO_NET hold 4, 1, 3, 0 and 2. If any value is off, a screen will silently show the wrong state. Where a file doesn't import LoadingTip yet, as in the notice list, add-approval and web activities, I add the import. Comments that mention a numeric state, like "error tip 3" or "error state 2", get reworded to name the state.

Nothing else changes: the branching, the early return on null data, and the empty-list message all stay as they are. A check would assert that each constant equals its old literal. It would also confirm that the null-body path in this fragment still shows the server-error tip without posting the count.